The ride-code page tests assert things that cannot hold. They expect the empty card to open the NFC add page, the Alipay tile to show a specific "not installed" toast, and, once Alipay is installed, to open the ride-code link. But the apps' package names, the ride-code links and the card routes are hidden strings, so those steps stop where those strings are needed. The tests should cover only what the page really does: show saved cards or the add card, toast when the payment apps are missing, and lead the NFC help to the app's settings.

Today the tests open the page through `openRideCodes` and read the list with a `cards()` helper that collects each item's view and its `tv_card_name` text. `emptyListShowsTheAddCard` clicks `constraint_empty` and expects the next started activity to be `BusCardAddNfcActivity`. `alipayRideCodeNeedsAlipay` expects the toast "未安装支付宝". It then installs a package it names as Alipay and expects an `ACTION_VIEW` intent carrying `alipay_ride_code_url`. Each of these rests on a value the page never gets: the card route behind the empty card, the apps' package names, and the ride-code links. Because those are hidden strings, the navigation cannot be pinned, and naming Alipay's package in the test tells the page nothing it can match.

So I want to test what does run. For the list, I open the page once with nothing saved and check that `constraint_empty` is shown. Then I put a card straight into `BusCardRepository` with an id, a name and a cover, open the page again, let the main looper idle, and read `tv_card_name` from the first child of `recyclerView`. That proves the page reads the repository, without going through the NFC add flow. The NFC test file is being cut down to dispatch, cover picker and delete question, so it no longer needs `cards()`. I drop the helper and read the one item inline.

For the ride codes, I click both `card_alipay` and `card_wechat_pay` on a page where neither app is installed. I check that two toasts appeared and that nothing was started. I count toasts rather than match their text. The page's one readable toast string is the Alipay one, and I'd rather not tie the test to the exact wording of two messages. The count also shows that both tiles reached their missing-app branch. Asserting that nothing started needs `nextStarted` to return `Intent?` instead of `Intent`, because Robolectric's `nextStartedActivity` is null when no activity was launched. The other caller keeps its non-null expectation with `!!`.

The NFC help tip is a path that needs no hidden string at all. Clicking `tv_bus_nfc_tips` should show a dialog whose `tv_setting` button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. The page probably checks that the intent resolves before starting it. So I register a `ResolveInfo` for that exact intent, with the `package:` URI built from the application's package name, so the package manager can answer. I then take the dialog from `ShadowDialog.getLatestDialog()`, click the button, and assert the started intent's action.

There are some edge cases. The repository insert outlives the first page, so the order matters: empty check first, insert second. Whether `BusCardRepository` is cleared between tests still needs a look. If it isn't, the empty-state assertion in this test or another could break depending on the order tests run in. The NFC-help test relies on the dialog being the most recent one shown. Opening the page must not pop its own dialog first, otherwise `getLatestDialog` would return the wrong one.

The class comment should say plainly that this is job 7, and that the package names, links and card routes stop the steps that need them. The shared key for card events is hidden as well. Then no one re-adds assertions on those routes. The `ApplicationInfo`/`PackageInfo` and `BusCardAddNfcActivity` imports go away. In their place come the resolve-info, `Uri`, `Settings`, `ShadowDialog`, `NfcResponse`, repository and `assertNull` imports.